Opening a staff member's profile from the staff tab should carry their avatar along with their phone. Today the profile is opened with only the phone, so the avatar is missing. The icon should be passed as a full address built from the API base and the stored upload path.

From the staff tab in NewMainActivity, tapping a row starts UserActivity with a "phone" extra. The profile screen needs the avatar too, and the stored wx_headimage in users is a relative path such as "upload/wang.png". So whatever passes it along has to join it with Api.BASE_API using a single slash, producing Api.BASE_API + "/upload/wang.png". I'll probably check whether the staff list query already returns wx_headimage, or whether it needs adding to the backend response and the row model first. Then the row click can put an "icon" extra next to "phone".

For the test, I'll set wang's wx_headimage before the activity is built, so the list loads with it. Then I'll assert the exact icon string on the started intent, which pins down both the field mapping and the slash joining. Staff with no avatar stored probably deserve a look, so they don't end up with a dangling base URL.